Several Robolectric test classes each carry their own copy of the same fixtures. One fixture writes a VigamePrefs.xml holding a channel config into the app's files folder. The other starts a local HTTP server that serves the launcher icon at a single path and answers 404 elsewhere. Some copies hand-escape the XML and some escape it in code. The copies drift apart and clutter the tests. The shared test support class should offer both fixtures once, so every test sets up channel config and pictures the same way.

The test support class already holds shared helpers such as lastEvent and the reflective get and set helpers. It offers nothing for the prefs file or for a picture server. AdFrameworkTest and NewNativeYuansViewTest each build an HttpServer on 127.0.0.1 with port 0. Each serves ic_launcher.png at one path ("/logo.png" or "/ad.png") and sends 404 with no body for anything else. VivoPayAgentTest has a private writePrefs that escapes angle brackets. AdFrameworkTest and StatisticsTest write pre-escaped literals straight to the files dir. I'll lift both into the support class. The prefs helper takes the raw channel XML, escapes the "<" and ">" characters, and writes to the application's files dir through RuntimeEnvironment. That way the helper needs no activity or context. The picture helper takes the one path to serve, starts the server, and returns it, so callers can still read the port and stop it.

Each caller then drops its now-unused File, Files, Paths and InetSocketAddress imports. StatisticsTest keeps InetSocketAddress, since other code there may still need it. The escaping only handles angle brackets, which covers the configs used today. An ampersand in a value would break the XML, so that's worth noting. The picture server reads the icon through a relative path, so tests must run from the module folder, as they already do. The existing assertions stay unchanged and act as the check: appid "app-9", the auth states, channel "vivo" with sid "tag-7", and pictures loading or failing as expected.